When the security product is installed under a directory whose path contains a space (for example a home folder like "my home"), the generated Unix start and stop scripts break. The shell splits each script path at the space, so the per-service scripts and the WebLogic environment file are never found, and stopping the management system silently does nothing. The generated scripts should work for any install directory, including paths with spaces.

SevilleCreateStartStopScriptTask writes the start and stop shell scripts by substituting USER_INSTALL_DIR (and DEPENDENT_PRODUCT_DIR for the setWLSenv.sh source line) into fixed templates and printing them bare, as in "nohup <path> start&" or "<path> stop". With a space in the install directory, sh treats the first fragment as the command and the rest as arguments, so every line fails. The fix is to wrap each substituted path in double quotes when printing it, including the ". setWLSenv.sh" line, where the quotes can go inside the template string passed to substitute. Quoting the whole path, rather than escaping spaces, also covers other shell-special characters a directory name might hold. It keeps the existing template structure too. Paths containing a double quote would still be a problem, but that is a far rarer case.

To pin this down, I want a test that builds an install directory under a folder named "my home" and puts a fake bin/scm.sh there that touches a marker file. It then runs the task silently with USER_INSTALL_DIR pointing there, executes the generated bin/stop_management_system.sh with sh, and checks that the marker exists. The other per-service scripts are absent, so their lines just fail without stopping the script, and scm.sh still runs.

The existing test helper task(cls, attrs) only passes -mode=silent and -file. It needs to accept extra wizard arguments so I can supply "-p:seville:USER_INSTALL_DIR=...". I'll make it varargs and build the argument array from a list, so existing callers are unchanged.